The test helper that taps a view only checks that the view is shown and has a size, then clicks it. A view laid out entirely off screen or clipped away by its parents still passes. Tests should fail when a finger could not reach the view.

Right now tap in PairingTest asserts that the view exists and that isShown is true. It also asserts that width and height are both greater than zero, and then it calls performClick. None of that looks at where the view sits. A button pushed below the visible area, or clipped to nothing by a scrolling or clipping parent, is still "shown" with a size. So the test clicks something a user could never touch, and layout bugs slip through.

View.getGlobalVisibleRect already answers this. It returns false when nothing of the view survives clipping by its ancestors and its window, so I assert on its result with a "lies outside its window" message. I considered comparing getLocationOnScreen against the screen size. That misses clipping by parents and is more code. A partly visible view still passes, which matches a finger reaching any part of it. The Rect is needed only as the out-parameter. The doc comment should be updated to mention the window.